The AAC recording from the audio encoder is sometimes broken or the recorder fails badly. The output file can contain a bogus ADTS frame built from the codec's configuration data. On some devices, output stops or goes wrong after the codec swaps its output buffers. A request to stop recording from another thread may never be seen by the encoding loop. When the output file cannot be opened, the encoder cannot be set up, or the recorder cannot be created, the encoder carries on or leaves resources open. Recording should produce a clean stream, stop reliably, and clean up on every early exit.

Today the drain loop in the encoder treats every non-negative index from dequeueOutputBuffer as an audio frame. It gives each one a 7-byte ADTS header and writes it out. The first output from an AAC encoder is normally the codec-specific config buffer, flagged BUFFER_FLAG_CODEC_CONFIG. That buffer is not a frame, so writing it with a header corrupts the start of the file. Any negative index also ends the drain, including INFO_OUTPUT_BUFFERS_CHANGED. After that event the cached outputBuffers array is stale, so later reads could hit the wrong buffers. My fix is to release config buffers without writing them, and to refresh outputBuffers from getOutputBuffers() and keep draining when the buffers change. Other negative results, such as a format change or try-again, still break out until the next input, as the comment says. I could parse the config buffer instead of skipping it, but raw ADTS output carries its parameters in each header, so dropping it is enough.

stopRequested is set from whoever stops the recorder and read by the encoding thread. Without volatile, the loop may never see the update, so I make the field volatile. A full lock around the flag would be heavier than a single boolean needs.

For setup failures: if opening the file stream throws, the method currently prints the trace and goes on with a null stream, so I return there. If setUpEncoder leaves encoder null, I call release() and return. If audioRecord is null, I call release() before returning so the file and codec are not leaked. I still need to check that release() handles partially built state, such as a null codec or null audioRecord. Tests should check that the first bytes written are a real ADTS frame, that draining survives a buffers-changed result, and that each early-exit path closes the streams.